The entity metadata for content interactions gets its cursor factory and id getter from generic helper classes, TypefaceCursorFactory and TypefaceResolver, each built with a magic integer. That hides which entity they serve. Each factory should visibly create this entity's cursor and read its box id, so the metadata can be understood and trusted.

Today WelbeTraContentInteractionInfo sets propertiesFactory to a TypefaceCursorFactory built with 7 and daoFactory to a TypefaceResolver built with 7. Nothing in this file says what 7 selects. The class names suggest fonts, not cursors or ids. I would have to open those classes to confirm that they build a WelbeTraContentInteractionEntityCursor and return the entity's box id. I won't try to keep one shared switch-style dispatcher and just document the index. Its indices are not aligned: the same role uses 6 in other metadata classes and 7 here. I also see TrackEntityInfo currently returns the cursor factory from the id-getter accessor g() and the id getter from r(), so the opaque types already hide one swap.

I will type the two fields as the interfaces the accessors expect, D50.a_2 and D50.b_2. The cursor factory becomes the WelbeTraContentInteractionEntityCursor constructor reference. The id getter becomes a lambda that casts to WelbeTraContentInteractionEntity and calls getBoxId(). With those types a mix-up like the one in TrackEntityInfo becomes a compile error. The two imports then go away. I still need to check that this class's accessors return the right field for each role. I also need to check whether the old helper classes become unused. A test should pin down that daoFactory returns getBoxId() for a stored entity, and that propertiesFactory produces a WelbeTraContentInteractionEntityCursor.